The contact test reads GameCanvas state through field names that say something else. Lives are read as `countdownDigit`, the end-of-run flag as `invincible`, and the hero's action state as `dialogState`. The test should read the same state under names that say what it is, like lives and game over, so a failure points at the right thing.

The contact test lets a monster touch the hero. It expects one grace period, then energy draining to 1, then a lost life, then a restart at full energy at cell 0,7. After that it forces a last life and waits for the run to end. Today it checks these through `countdownDigit`, `dialogState` and `invincible`. From how the test uses them, they hold the lives count, the hero's action state and the game-over flag. GameCanvas is getting its fields renamed to match: `countdownDigit` becomes `lives`, `dialogState` goes to `heroAction`, and the key and timer fields get names too. Probably `invincible` becomes `gameOver` the same way, though I still need to check that declaration. The old names will stop compiling, so this test has to follow.

I am only switching field names here. The values, waits, timeouts and score/menu taps stay as they are. What the test pins down is unchanged: lives drop to 2 after a drain, the restart has energy 4 and action 0, and the game-over flag is 0 after a plain life loss. On the last life it becomes 1 with lives at 0. PetTest and LevelTest need the same renaming.